The swipe-handling fields on CalendarActivity have misleading names. pendingDayOffset is not a day offset at all. It is the per-gesture state shared by the day, week and month views: undecided, locked to vertical, already moved forward, or already moved back. pendingWeekOffset and pendingMonthOffset actually hold the last touch X and Y coordinates in MonthActivity. Anyone reading the swipe code is misled about what these values mean. The fields should be renamed to describe what they hold. Behaviour and the meaning of each state value must not change.

Today DayView's scroll handler reads and writes calendarActivity.pendingDayOffset as a gesture state machine. A value of 0 means undecided. -1 means locked to vertical once a mostly vertical drag exceeds titleHeight. 1 means it already moved forward and 2 means it already moved back, which blocks a second step in the same direction. onTouchEvent resets the field to 0 on ACTION_UP. WeekView and MonthGridView use the same field the same way. MonthActivity's dispatchTouchEvent uses it too, and it also stores the previous raw X and Y in pendingWeekOffset and pendingMonthOffset. Nothing about any of this is an "offset", so the names hide the real purpose.

I'll rename the three fields in CalendarActivity: pendingDayOffset becomes swipeState, and the other two become lastTouchX and lastTouchY. I'll update every use to match. I'm keeping the int encoding (0, -1, 1, 2) rather than introducing an enum. An enum would touch far more logic across four classes, and this should stay a pure rename with no chance of changing the branching. In DayView, the comments that describe the field also need updating, including the one saying the value set there rules out a second step, so that they refer to the swipe state instead of a pending offset.

Since these are public fields, I also need to check the rest of the project for any other reference to the old names. Those would fail to compile rather than misbehave, which makes them easy to catch. The conditions themselves must stay exactly as they are: the distanceX < distanceY check, the titleHeight threshold, the != 1 and != 2 guards, and the reset on ACTION_UP. A test should confirm three things: a long vertical drag sets swipeState to -1 and suppresses paging, a horizontal drag pages once per direction per gesture, and ACTION_UP returns the state to 0.